The hand-written timezone DAO implementation no longer builds against the Room version the project uses, because its delete adapter refers to a base class that Room does not provide. The build has to compile again, and deleting a timezone must still remove the row by its timezone_id.

Right now `GneTimezoneDao_Impl` declares `__deleteAdapterOfGneTimezone` as an `EntityDeleteAdapter<GneTimezone>` and creates it as an anonymous subclass. Its `createQuery` is "DELETE FROM `gne_timezone` WHERE `timezone_id` = ?", so the delete matches on `timezone_id` alone and ignores every other field. The Room API we build against supplies `EntityDeleteOrUpdateAdapter` as the shared base for delete and update adapters. Because this file is written by hand and not produced by the annotation processor, nothing regenerates it. I can either rewrite the delete as a hand-bound raw statement or move to the supported base class. Switching the base class is the smaller step: it needs the new import, field type and anonymous object, and it keeps the query and binding exactly as they are.

The other hand-written DAO impls probably use the same old adapter and need a look. The `GneTimezoneDao` interface now takes a nullable `orderBy` in `getAll`, so the override in this impl probably has to match that signature. A test should insert two timezones and then delete using an entity whose `timezone_id` matches one row but whose other fields differ. Only that row should be gone afterwards.